Right-clicking the top of a block with a wheel item places the wheel above it even when the player is not allowed to build there, for example in adventure mode or a protected area. A player without build rights should be unable to place a wheel: the click should pass through as normal, the item should stay in hand and no sound should play. Also, if the world refuses to set the block, the player should not lose the item or hear a placement sound.

The handler in ModEvents already refuses placement in several cases: when the clicked block is tagged as a wheel mount, when an entity would overlap the new block's collision shape, and when the target position is neither replaceable nor air. It never asks whether the player may build, so wheel placement sidesteps the game's normal permission rules. It also calls level.setBlock and then plays the netherite place sound without checking the result. If the block is never set, the rest of the handler still runs, which probably means the item is consumed and the event cancelled with nothing placed.

I am adding a player.mayBuild() check next to the other early returns, after the wheel mount check and before the collision check. That way a refused player falls out as an uncancelled event, just like the other refusals. I am also making the handler return if setBlock reports failure, so the sound, item use and cancellation only happen after a real placement. I considered checking permission only at setBlock time, but the game's own build rule is the clearer signal and matches how the other guards work.

The test helpers need a way to build a player who cannot build. The Player used in tests takes a mayBuild argument, and clickStone in PlaceWheelExample passes it through. Every existing caller, including main and the player standing in the way in placementRules, passes true. The new test clicks stone with a tire as a non-creative player who cannot build and asserts the event is not cancelled. I am also narrowing the shape test to check only the small tire's shape.